When no interstitial ad is ready, tapping something that should open a screen through the ad flow does nothing: a loading overlay appears, and the target screen never opens. Users with no ad loaded, including on the first try before any load has run, should go straight to the screen, with an ad loaded for next time.

Today `showInterstitialThen` shows the cancelable HUD and then checks `interstitialAd.isReady() && interstitialReady`. If that fails, it clears the flag and calls `loadInterstitial`, but never starts the intent. If no load has run yet, `interstitialAd` is null. The call then throws, and, as the comment says, the catch below starts a load. Either way the user's tap is lost. I could keep relying on the exception path, but that only starts a load and still drops the navigation. Using an exception for an expected state is also fragile.

So I will add an explicit null check to the condition. In the else branch I will dismiss the HUD with `progressHud.a()`, which the comment describes as the HUD going away. Then I will call `startActivity` before clearing the flag and loading. The javadoc needs updating to match. Premium users and the path where an ad is ready stay as they are.

A test should cover the case where no ad has ever loaded. It should check that the intent's activity starts at once, that no exception escapes, and that a new load is requested.